When I pick an earlier day on the route map, the route stops at whatever time it is now, so later points from that day are missing. A route with only one point also gets both a start and an end marker stacked on the same spot. Past days should show their whole route, and a single point should get one marker.

The background task asks getAllRoutes for the IMEI, the picked Date, and an end time taken from Time.split(" ")[1]. Time is probably the current date-time string, so that end time is always the current clock time. For today that is right. For any earlier day it cuts the route off at the current time of day. I'll keep the current time only when Time starts with the picked Date and otherwise pass "23:59:59". That way a past day is read to its end and today stays capped at now. This depends on Date and Time sharing the same date prefix format, which I still need to check where both are set.

In onPostExecute the loop draws the start icon in one branch, probably when i is 0. It then checks i==result.size()-1 separately. When the result has one point, both markers land on the same spot. Making the end check an else-if leaves just the start marker in that case. Tests should cover a past date returning points recorded later than the current time of day, and a single-point route drawing exactly one marker.